The red-packet test sends a packet into a chat that has no earlier messages, so it never checks that the packet appears after messages the server already holds. Chat tests other than ChatTest need a way to seed stored text messages for this.

Today the helper that makes a stored text message is private to ChatTest. It builds a chatMsg with userId, targetId, msgType 0 and the text, and it inserts it into server.store(). RedPacketTest also extends ChatTestBase and now wants bob to have already messaged alice before she sends the packet. It cannot reach that helper. I could copy it into RedPacketTest, but then two copies would drift apart. Moving it up to ChatTestBase as protected static keeps one definition, and server is already static there. ChatTest then drops its private copy and keeps calling message() unchanged.

In RedPacketTest the history changes the timing. The comment I plan to write there says the first page replaces the list, so the test has to wait for one item before it opens the red-packet screen. Otherwise the packet row could be wiped out by a page load that arrives late. The assertions then wait for two items and read the packet at row 1, on the right-hand layout.